Issue 5 asks for a guarantee that screens and fragments built from custom views come up with every view they bind actually present. Today no test covers the search screen or the "mine" tab for this, so a broken layout or binding would go unnoticed until it fails on a device. The start-up tests should also behave the same whatever order they run in. At present a test can leave state behind that the next test sees, such as a signed-in user or a tap that is still being ignored.

The start-up tests in StartTest launch MainActivity through startMain, wait for its three fragments, and drive it with clicks such as main.llSearch.performClick(). Nothing checks that the views bound by the home screen, the NewMineFragment tab or SearchActivity are non-null after inflation. Those screens use custom views such as the photo view, the smart refresh layout and the dialog view. A failed bind would only show up later as a null-pointer crash.

I want one test that starts MainActivity, waits for the three fragments, and asserts that numberProgressBar is bound. It then takes the third fragment as NewMineFragment and asserts civPhoto, llLogin, llTourist, tvUserName and rlSystemSetting. Next it taps llSearch, builds SearchActivity from the intent MainActivity starts, and asserts etSearch, srlSmart, rlvSmart, vcDialog and tvClear. Building the activity from the real intent is better than building SearchActivity bare, because it uses whatever extras the home screen passes.

That test puts two pieces of shared state at risk. First, the app keeps its login flag in process-wide prefs. Whether the mine tab shows llLogin or llTourist probably depends on it, so a @Before sets UserManager's flag to false and every test starts with nobody signed in. Second, ButterKnife's DebouncingOnClickListener ignores taps until a main-looper post after the last tap re-arms it. A test that ends right after a tap drops that post along with its looper, so the next test's first tap may be swallowed. I could add an idle at the end of every tapping test, but that is fragile. Instead TestSupport.backend() resets the listener's static enabled field through reflection, so each test starts re-armed, as a fresh process would. If that private field is renamed, the reflection fails with IllegalStateException instead of silently passing.

In the existing home-screen test I also idle the main looper after tapping llSearch and before reading getNextStartedActivity. The click handling probably completes through a post, and idling makes the assertion independent of that timing. The new test itself should pin down that every listed bound field is non-null on both screens, with nobody signed in.